The album list screen's API callbacks declare their response and call parameters with the unclear short type names `t` and `d_2` from package `o`. This makes the handlers hard to read and ties them to names that nobody recognises. The same holds for other screens. The callbacks should state these parameters with the standard Retrofit response and call types. Loading albums, children and classes must keep working exactly as before, including paging.

The screen imports `o.d_2` and `o.t` and uses them in three `onSuccess` overrides. These are the album list callback, `api_child_list`, and the class list callback. Each takes the parsed body, a `t<...>` for the raw response and a `d_2<...>` for the call. Several other screens are being switched in step to `retrofit2.Response` and `retrofit2.Call`: ReportListActivity, RollBookMainActivity and AdminBabyActivity. So `ApiCallback.onSuccess` itself probably now declares those types, though I still need to check that. Because every override carries `@Override`, a signature left on the old names would stop compiling once the base method changes. Every subclass has to move together.

Some of those files write `retrofit2.Call` fully qualified rather than importing it. Here I import both `retrofit2.Call` and `retrofit2.Response` and use the short names, as AdminBabyActivity does. Before relying on that, I should confirm nothing else in this file already uses a type called `Call` or `Response`.

The bodies of the handlers stay as they are. The album callback still treats `previous == null` as the first page, replacing `albumList` instead of appending to it. The child and class callbacks still clear `InfoManager.mChildList` and `InfoManager.mNewClassList` when `previous < 1`. A check should pin down that the project compiles with the new signatures. It should also confirm that the album list resets on its first page and appends on later pages. Finally, reopening the screen should not duplicate the child and class lists.